The login screen test mixes two jobs: it checks that the easter-egg double taps open the developer screen, and it checks that a double back press exits. The developer screen and dialog bench tests are only probes that print values and assert nothing. Each screen's behaviour should be tested and asserted in its own test class.

Today the login test `easterEggTapsAndDoubleBackExits` dispatches an ACTION_DOWN twice on `m_an` and twice on `m_ao`. It asserts that `EasterAggActivity` was started, then goes on to test the back-press exit. Meanwhile `EasterAggActivityTest` builds `EasterAggActivity` directly and only prints its texts, the environment selection, the clipboard, the switch states and what pop-test and the environment switch start, so nothing there is pinned down. I want the developer screen's test to reach the screen the way a user does: open `LoginActivity` through `LoginActivity.start`, do the double taps, and build `EasterAggActivity` from the intent that results. Once that is in place, the tap check in the login test is a duplicate, and the login test should cover only the back behaviour.

So the login test becomes `doubleBackExits`. It keeps the first back press leaving the activity unfinished and showing exactly one toast. Its `MotionEvent` and `EasterAggActivity` imports go away. The developer-screen test gets real assertions for the info texts, the copy, the switches, pop-test and the environment switch. `PopTestActivityTest` opens its screen from the vPopTest button in the same way.